In the day-selection calendar grid, cells pick up the wrong look when you scroll or when the grid redraws. Weekday dates can show in the weekend text colour. The "today" marker can also show up on days that are not today. Each cell should show only the styling that fits its own date: the normal text colours for weekdays, the weekend colour only on Saturdays and Sundays, and the today marker only on the current day. The calendar has to be reliable for picking dates.

The grid adapter in SelectDayFragment uses the usual ViewHolder pattern. When convertView is null it inflates a cell and looks up txtCellGregorian, txtCellLunar and imgCellHint. Otherwise it reuses the holder from the tag. After that it only ever changes state in one direction. For DAY_OF_WEEK 1 or 7 it sets the text colour to R.color.text_8. When cheDay equals FarmerActivity.today it sets the day_mark_bg_1 background. Nothing puts either of these back, so a recycled cell that last showed a Sunday or today carries that styling onto whatever date it shows next.

For the marker, the fix is to clear the background with resource 0 in an else branch. For the text colours I don't want to hard-code a "normal" colour resource, because the layout's own colour could be a selector or a theme value. So I capture getTextColors() from both TextViews when the holder is first built and store the ColorStateLists on the ViewHolder. On every bind, before the weekend check, I restore them. The weekend branch then overrides as before. Keeping the full ColorStateList keeps any pressed or selected states the layout defines, which a single int colour would lose.

Edge cases: capture has to happen at inflation time, before any weekend colour is applied, or the stored "default" would already be tainted. The weekend branch may also set a colour on the lunar text, and the restore covers both views either way. A test should bind a Saturday cell and then rebind the same view to a Wednesday, checking that the colours match a fresh inflation. It should also rebind a today cell to another day and check that imgCellHint has no background.